The native ad listener for the stock ads list relies on a pair of helpers from the `b8` package whose names, `i_2` and `n_2`, say nothing about what they do. The code null-checks through `i_2.e` and `i_2.b`, and reaches the view holder through an `n_2` wrapper's `c` field. That makes the listener hard to read and tie to the rest of the Kotlin-based adapters. It also reads the adapter's `context` field directly. I want the listener to use the standard Kotlin runtime checks and reference holder, and to get the context through the adapter's accessor, with ad binding unchanged.

Today `NativeAdLoadListener.onNativeAdLoaded` casts its captured owner to `StockAdsAdapter` and its captured holder to `n_2`. It checks both with `i_2.e(..., "this$0")` and `i_2.e(..., "$adsHolder")`. It then asserts the `isDarkTheme()` result non-null with `i_2.b` before unboxing it in the `if`. Both branches build the same transparent `NativeTemplateStyle` from `host.context`, apply it to `admobContainer`, and set the transparent background resource. The method sets the media view's scale type when present, binds the ad, and finally makes the container visible. Every view holder access goes through `holder.c`.

The problem is readability and consistency, not behaviour. The `b8` helpers' names are unclear. Their roles are plain from use: `e` is a named parameter null check, `b` a plain non-null assertion, and `n_2` a mutable single-element holder captured by a lambda. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Ref.ObjectRef` with its `element` field in the Kotlin runtime. The sibling listeners, `NativeAdBindContinuation`, `p_2` for `MasterTutorialAdapter`, and `t_2` for `StockAdapter`, are moving to those same runtime types. Doing this file the same way keeps the ad-binding code uniform.

I could keep the `b8` helpers and only rename locals or add comments. That would leave two parallel vocabularies for identical checks. Swapping to the runtime types directly is a mechanical one-to-one mapping. The semantics stay intact: a null still throws at the same point with the same parameter names, so I prefer it. For the context I switch `host.context` to `host.getContext()`, matching what `NativeAdBindContinuation` does with the same `StockAdsAdapter`. The adapter probably now exposes context through a getter, and that still needs a look. `t_2` keeps reading `stockAdapter.context` on `StockAdapter`, so this is per-adapter, not a blanket rule.

Edge cases need care in keeping order. The `checkNotNull` on `darkTheme` must stay before the `if`, so a null theme flag fails there rather than in auto-unboxing. The media view branch stays guarded by `mediaView != null`, since that view is optional. `admobContainer` is re-read and checked before `setNativeAd`. The visibility call, `setVisibility(0)`, stays last so the container never appears half styled. The cast of `holder.element` to `StockAdsAdapter.AdsViewHolder` assumes the captured `Ref.ObjectRef` was populated with that holder by the time the ad loads. Whoever creates this listener must pass a `Ref.ObjectRef`, not the old wrapper, or the cast at the top fails.

Beyond this file, the construction site in `StockAdsAdapter` needs to build the captured holder as `Ref.ObjectRef` and write into `element`. The adapter also needs a `getContext()` accessor. The other listeners listed above change in step. Any remaining references to `b8.i_2` or `b8.n_2` elsewhere should be tracked down. Once nothing imports them, the helpers can go. The unused-looking `com.applovin.exoplayer2.l.p_2` import stays as is here.

A test should drive `onNativeAdLoaded` with a mocked `NativeAd` and a real or fake `AdsViewHolder` in a `Ref.ObjectRef`. Run it with `isDarkTheme()` returning true and then false. Assert that the template view received a style and the ad, the background got the transparent resource, and the container ends visible. Add a case with a null media view that should not throw. Add another where `isDarkTheme()` returns null and expect a `NullPointerException` before any view is touched.